Accepting an incoming call in AVChatService can crash with a NullPointerException. This happens if the ringing call is cleared between the null check in accept() and the request to the chat manager. Accepting should use the call that was checked and should never dereference a vanished chat.

Right now accept() checks currentChat for null, dispatches UNKNOWN_ERROR if it is null, and returns. Otherwise it reads currentChat a second time to pass getChatId() to AVChatManager.getInstance().accept(). currentChat is a field, so probably a hangup callback or another handler clears or swaps it on some other path. If that happens between the check and the read, the second read can be null and throw, or it can pick up a different chat than the one that passed the check. The fix is to copy the field once into a final local, chat, then null-check and use only that local. That makes the check and the use refer to the same object. Making the field volatile or wrapping the method in synchronization would be heavier and would still allow a double read.

The behaviour of the callbacks does not change. onSuccess still dispatches START_VIDEO, and the null path still dispatches UNKNOWN_ERROR. Other methods that read currentChat more than once probably need the same look. A test should cover three cases. A null currentChat yields UNKNOWN_ERROR and makes no accept call. A non-null chat passes its own chat ID. Clearing the field just after the check no longer throws.